A media item currently records where it lives twice: once in its own storage-type field and once in the location kind it inherits from the album-item base. The two can drift apart, and callers have to know which one to read. The item should use a single inherited location kind. It also needs one clear way to obtain the cache key for its thumbnail, so that edited files do not reuse stale images.

Today MediaItem2 has its own storageType (1 a plain URI or file, 2 a hidden or cloud file, 3 a favorite, 6 the trash). It also inherits type from AlbumItem2, which documents album kinds using the same codes, 2 for hidden and 6 for trash. storageType is parceled between mediaType and imageType. MediaItem2 also defines getPath(), which only returns the inherited path. I want to drop storageType and rely on the base type. I'll update that field's comment in AlbumItem2 so it covers both albums and items. getPath() moves up into AlbumItem2, so any album item can answer it. I add cacheKey(), which returns getSignature(), so callers have one name for the thumbnail key without having to know that MediaSignature combines mimeType, dateModified and orientation.

Removing the field changes the parcel layout. readInt and writeInt for storageType must both go, in matching order, or later fields will shift. Code that checks storageType needs to switch to type: InfoActivity's EXIF and file-name paths, the ActivityTask save step, and probably others. A test should round-trip a MediaItem2 with type 2 through a Parcel and check type, mediaType, imageType and the dimensions. It should also check that cacheKey() equals getSignature() and changes when dateModified changes.